The Robolectric UI test classes each set up and tear down the app host their own way. Some reset it only at the start of the next test, so the old screens are ended on a fresh device. Some forget to clear the location properties they set. Helpers for draining the main looper and waiting for the chat session are copied into single classes. A test class that skips a step can leak state such as position, sign-in or XMPP session into the next test. Every test class should share one lifecycle that starts the servers before each test and fully cleans up after it, with one place to set the device position.

Today ScreensTest's setUp calls AppHost.reset() and then AppHost.servers(), and writes amap.latitude, amap.longitude and amap.city as system properties. Its tearDown puts the saved HttpManager back and clears those three properties by name. The class also keeps a package-private static settle(). It reaches by reflection into HttpTask's HTTP_EXECUTOR, idles the main looper in 10 ms steps, and stops once the executor has been quiet five times in a row or 10 seconds have passed. The login test waits on an inline lambda that checks XmppConnUtils for a connected, authenticated session and reads the isXmppClose flag from SPUtils.

The trouble is that the host's lifecycle is written out again in each test class, and the copies differ. ScreensTest resets at the start of a test, so the previous test's activities are destroyed under a new Robolectric environment. That is why AppHost.reset() has to swallow an IllegalStateException from a window's pending layout pass. PartyDetailTest resets in both places and nulls DBUtils.daoConfig by hand. HomeTest sets amap.address as well, and ScreensTest's cleanup would never clear it. None of this is wrong on purpose. It is drift, and a new test class would add one more copy.

So I am making the lifecycle a JUnit rule that AppHost hands out. Its before() starts the servers and its after() calls reset(), so each test's screens, services and XMPP session end on that test's own device. Then the try/catch in reset() can go. reset() also clears every system property that starts with "amap." or "sharesdk.", which takes the per-class lists of property names out of the tests. I chose a rule over a shared base class because these tests already use @RunWith and may need other bases. A field marked @Rule also can't be skipped by an override that forgets to call super. A small AppHost.place(lat, lng) replaces the setProperty calls, and its doc says the position is in 深圳市, so it probably sets the city too. I'll check that against what HomeTest needs.

settle() moves into AppHost unchanged, because other screen-driving tests need the same wait for pending requests. The XMPP wait becomes AppHost.online(), so the definition of "signed in to chat" lives in one place. That lets ScreensTest drop its imports of Looper, HttpTask, PriorityExecutor, ThreadPoolExecutor, Duration, SPUtils and XmppConnUtils.

Ordering matters. A rule declared as a field wraps the @Before and @After methods, so ScreensTest's tearDown still puts the HttpManager back before the rule's reset runs. Its setUp only needs AppHost.place, now with no checked exception. Per-test property changes, such as HomeTest's amap.address or a test that moves the device with place(), are undone by the prefix sweep. I need to make sure that no test depends on an amap or sharesdk property set outside the test. PartyDetailTest and HomeTest move to the same rule. Any other class that calls reset() or servers() in its own setUp should be moved over too, and a local at() or place() helper should be swapped for AppHost.place.

To check it, I will run the suites in one JVM in different orders. A test that changes position or signs in must not change what the next one sees, whichever class it belongs to. The screen sweep in ScreensTest should still flag layouts that are not inflated. The friend-request test should still get its AddFriendTable row once online() returns. Reset should no longer throw when it destroys a screen that is still open.